Every high-score lookup and every key-binding lookup reads the stored record again, even though the data only changes when we write it ourselves. Drawing the score table or resolving a key means repeated storage reads. These values should be read once when the game starts and then served from memory.

At the moment GameScore calls load() at the top of compareScore, setHighScore, getHighScoreName and getHighScore. That means each table row drawn triggers a SaveGame.read of "GameScore". keySettings does the same: getSettings and setKeySettings each call load() first. These reads are there only to keep the static arrays fresh, yet names, scores and keyCodes are already static and live as long as the MIDlet does. I'll move the reads to a single point in Illuminator.startApp, inside the canvas == null branch, so that a resume from pauseApp doesn't read them again.

This only holds if the setters keep the in-memory arrays matching what they write. setHighScore already shifts scores and names in place. I still need to confirm that setKeySettings updates keyCodes and not just the stored record. A test should check three things: a score set and then read back without a reload matches, the defaults apply while nothing is stored, and a resume leaves the arrays untouched.